The full-screen post feeds (trending, the global video wall and the other-user wall lists) read the post list out of the wall-post response, but they expect the media-wrapped post model. The response is being moved to carry the plain post model, and the feed callbacks need to follow so the project builds and the feeds keep loading. Nothing visible should change: the same posts should appear, the total post counts should still update, and the ad flag should still be read for the feeds that use it.

Each of the five `onResponse` callbacks in this repository does the same thing. It checks that the call succeeded and that the body and its data are non-null, then pulls `getData().posts` into a local `List<NPPostWithMedia>`. Some of them also read `showAdd` and `totalCountPost`. The trending callback and the global video branch both write `totalGlobalWallPostCount`, and the comment notes that whichever responds last wins. The other three write `totalOtherWallPostCount`. The problem is only the declared element type. Once `NPWallPost.posts` holds the plain post type, probably `NPPost`, these assignments stop compiling.

I could keep the wrapper type here and convert each element as it comes in. That would add a mapping step in five places for no gain, because the code below these lines only passes the list along. So I will just retype the locals to `List<NPPost>`. I am not touching the success checks, the count assignments or the ad flag. What I do need to check is every use of `posts` after each assignment: the lines that hand it to LiveData, to cache writes or to adapters. Any of those may still expect `NPPostWithMedia` or call a getter that only the wrapper has, such as a media accessor. That would break, or quietly pass the wrong type through an unchecked generic. The same goes for the observers and view models that consume these lists. That type work is happening in other places too, such as the now-typed `Resource<JSONObject>` for `joinByLink`.

For a test, I would feed a sample wall-post JSON through the same Gson/Retrofit setup. The test should confirm that `posts` deserialises into the plain type with its media fields filled in, and that `totalCountPost` and `showAdd` still arrive. A repository-level check should also pin down that the trending and global video paths still update the global count, and that the other three paths update the other-wall count.